The add-comment screen has three rough edges. The remaining-character counter is set once when the screen opens and never changes while the user types. Nothing stops input beyond the maximum length. A comment of only spaces, or only the pre-filled "@name " reply prefix, gets past the empty check and is sent. The counter should update live, input should stop at the limit, and a comment with no real content beyond the prefix should be rejected with the existing "请输入评论内容" toast. The delayed keyboard timer should also not stay alive after it has done its job.

Right now the setup code computes `maxLength - et_comment.getText().length()` once and writes it into `tv_left`. The comment says so: with a 4-char prefix it reads 40 and stays there. Nothing updates it while typing, and nothing stops the EditText going past `maxLength`. In the send path, `comment` is the raw text and the only check is `TextUtils.isEmpty(comment)`. So whitespace-only text passes, and so does a field holding just the reply prefix `userName`.

For the counter I'll keep the first calculation and add a TextWatcher whose `afterTextChanged` writes `maxLength - s.length()` into `tv_left`. `afterTextChanged` is the right hook because it sees the final Editable. To enforce the limit I'll set an `InputFilter.LengthFilter(maxLength)` on the field rather than clipping text inside the watcher, because editing the text inside the watcher re-enters it and fights the cursor. The filter only applies to input after it is installed. The prefix is already in the field by then, so if it were longer than `maxLength` the counter could go negative. It probably isn't in practice, but that's worth keeping in mind. The filter also replaces any filters set in the layout, which still needs a look.

For the empty check I still want to send the full text, prefix included, since the prefix is meant to go out. Only the check changes. If `userName` is non-empty and the text starts with it, I cut the prefix off a copy, trim that copy, and test it for emptiness. If the user edits the prefix away, `startsWith` fails and the whole text is trimmed and checked instead, which is fine.

`showKeyboard` creates a `new Timer()` that is never cancelled, so its thread lingers. I'll keep a final reference and call `timer.cancel()` at the end of `run()`. Tests should cover: the counter moving as characters are typed and deleted, input stopping at `maxLength`, rejection of whitespace-only text, rejection of a bare prefix and of a prefix plus spaces, and that a prefix plus real text is sent with the prefix intact.